Every API reply model in cn.valritor.android.models, such as HomeEntity for /home/, repeats the same error, code, message and content fields with identical getters and setters. The boilerplate should go, with each reply type keeping the same accessors and typed content.

HomeEntity holds four private fields: the boolean error, the int code, the String message and a HomeContent content, each with a plain getter and setter. AppContent, CityEntity, RemarkDetail, PriceResponse, SiteContent, MessageEntity, FaqContent, ModelResponse, Insurance and RemarkEntity have the same shape and differ only in the type of content. I plan one generic base class, Response<T>, that holds these fields and accessors, and each reply becomes an empty subclass that binds T, for example Response<HomeContent>. I keep the concrete class names rather than having callers use Response<HomeContent> directly. That leaves call sites alone, and it gives the JSON parser a concrete class whose generic superclass still carries the content type.

Response has to live in cn.valritor.android.models, so classes in dtos such as FaqContent need an import. I still need to check that the parser resolves T through the superclass and does not leave content as raw maps. A test should deserialize a sample /home/ reply and assert that getContent() returns a HomeContent, and that isError(), getCode() and getMessage() return the same values as before.